The rewarded-video runnables call static helpers whose method names are strings of unreadable characters. Nothing in the name says what the call forwards, so the code is hard to read, search and review. I want these helpers to have plain, descriptive names: each listener notification should say which rewarded-video event it reports, and each guard lookup should read as what it returns. Behaviour has to stay exactly the same, including every guard comparison and every null or false fallback.

In RewardedVideoFlagRunnable, run() resolves the listener through rewardedVideoListenerOf(outerOf(this)). It passes the flag through a static helper on _u6e7u6dfu6e5u6e8, and hands both to a static on _u6dfu6e3u6e3u6e4u6e0 that probably reports that rewarded-video availability changed. Each accessor checks a value from a guard class. outerOf needs that value to be greater than 0, and otherwise returns null. flagOf also needs it greater than 0, and otherwise returns false. rewardedVideoListenerOf accepts greater than or equal to 0. None of the method names say any of this.

I am only renaming, so every comparison operator and every fallback stays exactly as it is. The notify call becomes notifyRewardedVideoAvailabilityChanged. The flag helper becomes valueOf, since it probably converts the boolean before forwarding it. The guard getters all become value(). I leave the class names alone to keep the scope small. The same pattern runs through the sibling runnables: the AdOpened, AdEnded, AdClosed, AdStarted and AdClicked notifications, plus the DemandOnly variants. Those calls and their declaring classes have to be renamed together, or the build breaks. Some guard classes are shared. u6e5u6e5u6e5u6df is used by two runnables, and _u6dfu6e3u6e0u6dfu6e7 both notifies and guards. So I still need to check that no class ends up with two methods called value() that clash.

Tests should pin the boundary behaviour, which must not move. With a guard value of 0, flagOf returns false and outerOf returns null, while rewardedVideoListenerOf still returns the listener. When a guard passes, run() should forward the listener and the flag unchanged.